Across the UI code, null checks on lambda receivers and constructor arguments, and null-tolerant equality comparisons, go through a helper class named `w4.j_2`. Its methods are called `e` and `a`. At a call site nobody can tell what they do without opening the helper, and this makes the Compose lambdas and data classes hard to review. These calls should use the standard, well-known Kotlin runtime checks instead. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages, and equality treats nulls exactly as before.

In this file, `ComposeLambdaAction` dispatches several Compose lambdas. Each branch casts its three arguments and then calls `w4.j_2.e(scope, "$this$OutlinedButton")`, or the matching name for `AnimatedVisibility`, `TextButton` or `BoxWithConstraints`, before it reads the composer flags, except the `AnimatedVisibility` branch, which never reads them. Earlier in the file, the minimum-size cache recomputes only when the layout direction differs or when one of four `w4.j_2.a(...)` comparisons fails. Those four compare density, font resolver, directional style and typeface against the values stored in `MinSizeCache`. The call sites themselves show what the helper is for. The string arguments are parameter names, so `e` is a not-null parameter check and `a` is an equality test that tolerates null. The names say none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the functions the Kotlin compiler itself emits for this purpose, so any reader recognises them. I could instead rename the helper's methods in place. That would still leave a private copy of runtime behaviour to maintain. It would also still need someone to confirm that it matches the standard semantics. Before I swap anything, I need to open `w4.j_2` and check that `a` really is null-safe `equals` (true for two nulls, false for one null) and that `e` throws on null with the given name. If either one differs, for example by comparing identity, this becomes a behaviour change and I have to stop.

For edge cases, I keep every message string exactly as it is: "$this$OutlinedButton", "$this$AnimatedVisibility", "$this$TextButton" and "$this$BoxWithConstraints". Any exception text then stays the same. The cache condition keeps its order and its short-circuiting. The `layoutDirection` comparison stays a plain `!=`, and only the four object comparisons change. A null typeface or style on either side must still behave as before. With `areEqual` that means two nulls count as equal and no recompute happens. The flag logic after each check (`composer.O(flags & 1, ...)` and the `flags & 6` probe) stays untouched.

The same pattern appears in other places, so I am doing it as a sweep and not one file at a time. That covers `ServerItem`'s constructor check on `name` and its `equals`, `PatternItem`, which imports `j_2` directly and needs its import switched to `Intrinsics`, the `BoxWithConstraints` receivers in `HeroBanner`, `KeyAccessBanner` and `BotAccessKeyContent`, and the `ComposeLambdaDispatcher` branches. After the sweep I should search for any remaining `w4.j_2` references. Whether the helper can then be deleted still needs a look, because something else may depend on it.

Tests should pin down the behaviour that has to survive. `ServerItem` equality should hold when `flag` or `note` are null on both sides and fail when only one side is null. Constructing `ServerItem` with a null `name`, or `PatternItem` with a null `icon`, should throw, and the message should mention that parameter. For the size cache, an unchanged set of inputs, including null typefaces, should not trigger recomputation, while a changed density or style should.